Several test classes repeat the same steps to drive a login up to the server's answer: advance the clock past the SDK's fast-click guard, open login, fill in the fields and submit. The copies are drifting apart. Tests should share one way to submit a login, with the guard handled consistently.

In AccountCenterTest, the wrong-password case inlines the whole sequence. It advances ShadowSystemClock by one second to get past login's fast-click guard, calls PritatixSDK login, idles, taps item_login, types the username and password, and taps btn_login. PayTest and ChannelTest each hold a private submitLogin(String[]) with the same body. The base class's loginAs runs the same steps without the clock advance, so RegisterTest and LoginTest's relogin (through later()) skip the guard themselves before calling it. I want one protected submitLogin(username, password) in SdkTestBase that includes the clock advance and stops after tapping btn_login. loginAs would call it and then wait for isUserLogin.

Taking two strings rather than an array fits callers like loginAs, which only hold separate values. It is also why PayTest and ChannelTest must pass u[0] and u[1] to the shared helper. Once loginAs includes the advance, the explicit advances in RegisterTest and LoginTest become redundant. This file then no longer needs the ShadowSystemClock and Duration imports. Whether other users of loginAs relied on the missing advance still needs a look. The existing tests pin the behaviour. Here that means the bad-password toast still appears and the retry with "newpass1" still works.